After a screen built on the app's base activities is left for another screen and then returned to, it stops reacting to app-wide events. One example is the web help page offering a fresh screenshot for sharing with the QR bar. Returning to a screen should not silently break this behaviour.

Both BaseActivity and BaseActivity2 currently call EventBus.getDefault().unregister(this) at the end of onPause, after the MobclickAgent calls. Once a screen is paused, for example because the user opens another screen, it drops off the bus. When it resumes, nothing in the pause path puts it back, so events such as a newly taken screenshot are probably lost. I will move the unregister into a new onDestroy override in both base classes, calling super.onDestroy() first. The page-end and pause analytics stay in onPause. I still need to confirm where registration happens, probably onCreate, so that the subscription covers the activity's whole lifetime and is not registered twice.

The share test currently opens GQWebOriginActivity through AppRun.open, which only sets it up. I will build it with Robolectric.buildActivity, run setup, then drive pause, stop, restart, start and resume before dropping the screenshot file. The test should then show the screenshot is still offered after that round trip.